Our data binding classes hard-code 113 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these bindings quietly stop accepting their view model and stop notifying observers. The id should follow the generated constant instead.

Right now CartBinding's setVariable accepts a variable only when the id equals the literal 113. Any other id returns false. setViewModel also calls notifyPropertyChanged(113). The number is only correct as long as the generated BR table gives viewModel that value. Once a variable is added or renamed, the ids can be renumbered. The literal then points at some other variable, or at nothing. The binding would ignore setVariable calls for its view model and send change notices under the wrong id, and nothing would fail at compile time. I'll reference BR.viewModel from app.resources, which means adding that import. Both sites must use the same symbol so they stay in step.

The comment still says 113, so it probably needs rewording too. The same pattern is in many sibling bindings, including HeroBanner, TopProducts, FaqCta, ShopFragment and ProductDetail. They all need the same edit, plus the import wherever it is missing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that observers receive BR.viewModel.